The reactive scheduling code uses its own home-grown Disposable type and helper utilities. That keeps it from working with RxJava's io.reactivex.disposables.Disposable. Workers, schedulers, observers and composite containers should speak RxJava's disposal contract directly, so these objects can be handed to RxJava code and back without wrappers.

Worker today implements app.disposable.Disposable. Its scheduleNanos takes an app.operators.ScheduledTask and forwards it to schedule with TimeUnit.NANOSECONDS. The root cause is that the app keeps a parallel disposal hierarchy. I'm switching Worker's import to io.reactivex.disposables.Disposable, so Worker inherits RxJava's interface, including isDisposed. That means every concrete worker probably needs an isDisposed implementation, and that still needs checking. For scheduleNanos I'm using a fully qualified io.reactivex.internal.schedulers.ScheduledRunnable. There is also an app.reactive.ScheduledRunnable in this same package, and the qualified name avoids a clash with it. It does mean this method no longer accepts the app's own ScheduledTask, so any callers need a look.

Other files need matching edits. The callback interfaces and Scheduler switch imports. CompositeDisposable and ScheduledRunnable gain isDisposed. Exception handling moves to Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and RxJavaPlugins.onError. Tests should pin down that scheduleNanos still passes NANOSECONDS and that Worker is assignable to RxJava's Disposable.